The click listeners on the note dialog's cancel, save and trash buttons name their View parameter `i`, a name that reads like a loop index and suggests nothing about what it holds. These listeners should use the usual, descriptive parameter name, matching the readability cleanup being done across the codebase.

In NoteHelper, the dialog wiring attaches three anonymous View.OnClickListener instances, for cancelButton, saveButton and trashButton, and each overrides onClick(View i). None of the bodies reads the parameter. They dismiss the dialog, or first call saveNote with the note text or deleteNote, using captured variables like dialog, context and note. So `i` is purely cosmetic, but it looks like an index. The same pass is renaming cryptic locals elsewhere, such as `v` to `padding`, `r` to `resourceHelper`, and replacing the literal action string with Intent.ACTION_VIEW.

I'll rename the parameter to `v` in all three listeners, since that is the conventional name for an onClick View. Because `v` isn't referenced in the bodies and I see no other `v` inside these listener bodies, there is no shadowing or capture risk to check. Behaviour stays identical, so no new test is needed. The existing dialog save, cancel and delete flows should simply keep working after a compile.